In the proxy app list, scrolling makes recycled rows flip the proxy setting of the wrong app. A recycled row's old toggle callback fires when the row's checkbox is updated for its new app, so the stored state changes. Restoring a row's state should never report a toggle.

In `bind` on `ProxyAppAdapter`, the row's checkbox is set from `t.isProxy` first, and the listener is attached afterwards. The doc comment says that ordering keeps the restored state from firing the callback. That is only true for a fresh view. When a view is recycled, it still carries the listener from its previous bind, which captured the old position. Setting `isChecked` then fires that stale listener, and `onProxyToggle` gets called with the previous row's position and the new value. That silently rewrites another app's proxy flag.

The fix is to clear the checkbox listener with null before assigning `isChecked`, then attach the fresh listener as before. I'll update the doc comment to describe this. I'd rather not add a "binding in progress" guard flag, because nulling the listener is simpler and the usual pattern. A test should bind a view to one position, rebind it to another position whose `isProxy` value differs, and assert that `onProxyToggle` is not invoked.